In Recent Chats, long-pressing a chat opens its options panel (Mute and so on), and a second long-press closes it. A third long-press on the same chat does not reliably bring the options back. Repeated long-presses should keep toggling the panel, so a member can always reach Mute.

The first long-press on a row opens the options panel in viewGeneric, and the second long-press on the same row closes it. After that, the row probably keeps stale state, such as a "currently open" flag or a remembered selected chat. That state does not get reset on the closing path, so the next long-press either reads as "already open" or is ignored. I still need to look at how the fragment records which row's options are showing, and fix that so closing fully clears it. Guarding only the third press would be a patch, not a fix. I also want to make sure that the normal options reopen for the same chat, and that their actions still target that chat.

The test should use a single screen and the BEN_AND_HIS_GROUP data to pin the whole cycle. Long-press "Ben Ortiz" and wait for "Mute" to appear in the panel. Long-press again and wait for it to disappear. Long-press a third time and tap Mute. Then wait until the stored chat's buddies record shows mutedBy [101]. That last step proves the reopened panel actually works end to end, not just that it is drawn.